The movie detail presenter keeps its view-binding object in a public field called `views`, even though its type is `MovieDetailBinding`. Every caller, including the response handler, ad listeners and share listener, reaches through `presenter.views.…`, which misleads readers about what the object is. A few local names in the same class are just as unclear: `adsType` holds an ad network, and a caught exception is called `e2`. I want the field and these locals named for what they hold, with behaviour left exactly as it is. The aim is easier reading and maintenance of the detail screen code.

Right now `DetailPresenter` takes an `Activity` and a `MovieDetailBinding` in its constructor and stores the binding in a public field named `views`. Everything on the detail screen goes through that field. The constructor wires the click listeners for `cardAddComment`, `imageBack`, `cardDownload`, `cardReport` and `cardShare`. The static `showData` routine sets visibility, layout managers and adapters for the trailer, poster, backdrop, credit, related and genre lists, and adds banner ads into `adsView`. `setupComments` and `setLoadingVisible` also use it. The name `views` hides the fact that this is a generated binding. A reader has to check the type to know that `presenter.views.layoutDetailAbout.genreText` is a nested binding access and not some list of views.

The fix I have in mind is a straight rename of the field and the constructor parameter to `binding`, plus every access to it. I am choosing a rename over adding a getter or a second field alias. A getter would add indirection to a class whose collaborators already read public fields directly, like `presenter.activity`, `presenter.trailers` and `presenter.movieTitle`. An alias would leave two names for one object. Keeping the field public and only changing its name fits the existing style and keeps the edit mechanical.

While I am in here, two locals are worth renaming too. In the banner block, `adsType` is read from `AppConfig.adNetwork` and compared against "FACEBOOK", so `adNetwork` matches its source. In the interstitial block the caught exception is `e2` with no `e` anywhere nearby, so plain `e` is clearer. Neither rename touches the logic. The equality check stays exact and case-sensitive, and the null branch and the `AdsManager` branch stay where they are. The interstitial counter reset still runs after the try/catch.

The field is public, so the rename ripples outward. `DetailResponseHandler` sets many text fields through `presenter.views`, including the runtime, title, HTML-parsed overview and all of `layoutDetailAbout`. `AdVisibilityListener` and `DetailAdListener` toggle `adsView` visibility. `ShareAppClickListener` compares the clicked view against `shareButtons.more`. All of these have to switch to `presenter.binding` in the same change or the build breaks. The other listeners built in the constructor, such as `CommentDialogClickListener`, `CloseClickListener`, `DownloadServerClickListener`, `ReportClickListener` and `ShareMoreClickListener`, probably touch the field as well and still need a look. So does anything else that receives the presenter, such as the `ShareImageCallback` target. A project-wide search for `.views.` on presenter references is the safest check.

There are a couple of edge cases to keep in mind. Inside `setupComments`, the anonymous `Runnable` posted to `scrollView` captures the field through the enclosing instance. Renaming it there has to hit both the `post` call and the `fullScroll` call inside `run`. The comments in `showData` describe section and list pairs by their binding property names, and those names do not change, so the comments stay accurate. Nothing in the layout XML changes, so the generated binding class and its property names stay as they are.

For verification there is no behavioural change to pin down beyond "nothing moved". A compile across the module is the main guard, since any missed `views` reference fails to build. A light instrumented or Robolectric test could still be useful. It would build the presenter with a binding, run `showData` with empty lists, and assert that the trailer, poster, backdrop, credit and related sections are `GONE`. It would also check that `setLoadingVisible(true)` makes `progressBar` visible. That confirms the renamed field still points at the same inflated views.